The editor action listener compares action IDs against bare integers (5, 6, 4, 3, 2). A reader cannot tell which IME actions end input and which move to the next field. The checks should use named IME action constants, so the intent is clear and easy to check against Android's values, with no change in behaviour.

Right now `onEditorAction` treats actionId 5 as "next": it sets `view.inputState` to 1 and calls `stlSignal.notifyInputEnd(creator.viewId)`. It treats 6, 4, 3 or 2 as a final action, setting `inputState` to 3 and notifying the same way. These numbers match Android's `EditorInfo` values: IME_ACTION_NEXT is 5, DONE is 6, SEND is 4, SEARCH is 3 and GO is 2. So I can swap each literal for its constant and keep the same comparisons. The only new code is an import of `android.view.inputmethod.EditorInfo`.

I could define local constants instead, but that would copy values the framework already publishes. Referencing `EditorInfo` directly documents the intent best. Actions outside these cases, such as PREVIOUS or NONE, still fall through to whatever the rest of the method does. The state values 1 and 3 stay as they are. A test should send each action ID and confirm the same `inputState` result and the same single notifyInputEnd call as before.